Our Robolectric screen tests "click" things by calling a view's click method directly, or by handing a ListView a freshly inflated adapter row. That fires the listener even when the user could not press that view: it is hidden, disabled, not on screen, or not the row the list really shows. So a test can pass for a button nobody can reach. I want every tap in the test suites (home, orders, wallet, other screens) to behave like a real user tap, so that a test fails whenever the thing it presses could not be pressed in the app.

Today the tests drive the UI in two ways. For buttons and text views they call `performClick()`, for example on the buy button in a product row, the ad image, the notice area, the tab buttons, and the positive button of an `AlertDialog`. For list rows they call `performItemClick` on the ListView. Sometimes they pass a view built by `list.getAdapter().getView(position, null, list)`, as the `row` helpers in OrdersTest and WalletTest do. Sometimes they pass `getChildAt(0)`, as with the station list. As far as I know, `performClick()` just runs the click listener. It does not ask whether the view is visible, enabled, attached or laid out. A freshly inflated adapter view is not even the view the list draws, so its state may differ from the real row.

That weakens the tests as evidence. A button gone from a layout, a view hidden by a visibility change, or a row the list never renders still gets "clicked", and the assertion downstream passes. In OrdersTest the finished row clicks `order_rate_btn` and then `order_rate_good_btn`, and both lead to `OrderScoreSubmitActivity`. I suspect `order_rate_btn` is not shown for that row. A faithful tap would reject it, so that click has to go, and only the good-rating tap stays.

I want shared helpers on the existing `Backend` test utility, next to `login` and `idleUntil`, so every suite uses the same rule. `Backend.tap(view)` checks that the view is shown and enabled before clicking, and fails the test loudly if not. `Backend.row(list, position)` returns the child the ListView actually has laid out for that position, not a detached inflation. `Backend.tapRow(list, position)` taps that real row through the list's item-click path. I prefer this to patching each call site with visibility asserts. Those would be easy to forget on the next test, and they still would not fix the detached-row problem. The OrdersTest and WalletTest `row` helpers keep their names but delegate to `Backend.row`. Their callers that only read rows stay unchanged, while those that pass a row to `performItemClick` move to `Backend.tapRow`.

Rows need care. OtherScreensTest now imports `SwipeMenuLayout` and `ViewGroup`, so some lists probably wrap each row in a swipe menu container. `row` and `tapRow` may need to reach through that wrapper, or at least hand back the view the list really holds. Positions must be mapped against the first visible position and any header views, so that the test's position means the adapter position. A row that is not laid out should fail the test, not be silently built. I need to confirm whether the list must be measured first in each test.

Dialog buttons count as taps too. `dialog.getButton(BUTTON_POSITIVE)` has to be shown when the dialog is showing, so that should pass. The tests still idle the main looper after tapping where they did before. The helper itself should not idle, because tests like the splash countdown control timing explicitly.

The tests themselves should establish that every current assertion still holds under the stricter taps. Logged-out buy goes to `LoginActivity` with callback code 7. Logged-in buy goes to `CreateOrderActivity`. Row taps on products, orders, stations and coupons still start the same screens or return the same results. Any test that now fails points to a click no user could make, and I should look into it rather than loosen the helper.